The shared database helper can be built twice when two threads ask for it at the same moment before it exists. Each caller may end up with its own instance. Only one helper should ever be created, and every thread should see that same instance.

Right now the getter checks whether mDbHelper is null. If it is, the thread takes the lock on DbHelper.class and constructs a new helper unconditionally. Two threads can both pass the outer check before either takes the lock. The second then builds a fresh DbHelper over the first and replaces the reference. The field is also a plain static, so a thread might see a non-null reference before the constructor's writes are visible to it.

I'll apply the usual double-checked locking. I repeat the null check inside the synchronized block and mark the field volatile so the published reference is safe to read. Synchronizing the whole method would also work, but it would take the lock on every call once the helper exists. Any constructor failure still gets wrapped in DbException as before. A test should call the getter from several threads at once and assert that they all receive the identical instance.